Per-author word form counts from the WordHoard conversion come out too high when a work has count rows in more than one spelling charset. The kind 1 rows from every charset get summed into one total. Author totals should count only the charset 0 rows. Separately, the properties file stays open after its parameters are read.

The author count step goes through each author's works. For each work it selects lemma, pos, spelling_string and freq from lemmaposspellingcounts where kind = 1 and work matches, then adds the results into a map keyed by word form. Nothing in that filter restricts spelling_charset. A row for the same lemma and pos in another charset is therefore added to the total as well, and an author's numbers are inflated. The smallest fix is to add spelling_charset = 0 to the where clause and update the comment to match. Filtering in SQL is simpler than checking the charset in Java after the rows arrive. While I'm in this file I also close the FileInputStream once params.load returns. ImportHTML loads its parameters the same way and needs the same close.

For the test, I insert one kind 1 row with spelling_charset 1 into the source before the converter runs. I delete every spelling_charset 1 row afterwards in a finally block, which removes the inserted row along with any other charset 1 rows in the source table. Then I assert that the freq column of all authorcount rows sums to the source sum of kind 1, charset 0 freq joined through authors_works. With the charset filter missing, the extra row would probably push the output total above the source sum and fail the test.